The loyalty dish selector screen no longer matches the code around it. Its fragment still uses old view-binding field names, unclear short member calls on the router, bottom-sheet behavior, fragment manager and tab mediator, and adapter and presenter callback names that the presenter and adapter no longer provide. The combo product and rec sets screens are being brought up to date in the same way. I want this fragment to build against the current binding, presenter, router and adapter, and to behave as it does now: loader, close button, swipe-to-dismiss, first-open expand, and the dots-paged product pager.

Right now the fragment reaches into the binding through `rootIncludeFullscreenLoader.circleIndicator`, `ivCloseBtn`, `llBottomSheet`, `clSheetContainer`, `pager` and `dots`. It closes the screen with `presenter.router.c()`. On the bottom sheet it sets `behavior.H = true`, registers its callback through `behavior.s(...)`, and forces the start state with `F(4)`. It checks child fragments with `childFragmentManager.G()`, attaches the tab mediator with `.a()`, and feeds the pager with `adapter.updateItems(list) {}`. The short names are unclear and hard to review. They also no longer line up with the layouts or the collaborating classes, so the screen has to be brought in line with them.

The presenter has already changed. Its `router` is now a public `val` so the fragment can reach it. It leaves the screen through `router.exit()` instead of `close()`. Adding a product and loading a page's product are now exposed as `addProduct` and `loadProduct`. So `presenter.router.c()` becomes `presenter.router.exit()` in both places that close the screen: the close-button listener set in `onResume` and the `STATE_HIDDEN` branch of the sheet callback. The adapter is built with `onModificatorCountChanged`, `onBtnActionClicked`, `onIngredientStatusChanged`, `onDishSizeChanged` and `onReadyRenderItem`. The action button maps to `presenter::addProduct` and render-ready maps to `presenter::loadProduct`. The three other callbacks keep pointing at the same presenter methods as before.

On the bottom sheet I use the readable Material API, the same one `ComboProductFragmentMvp` is moving to: `isHideable = true`, `addBottomSheetCallback`, `state = 4`, and `backStackEntryCount` on the child fragment manager. The sheet view becomes `tabContainer`, the posting container becomes `coordinator`, and the pager and dots become `viewPager` and `tabLayout`. The mediator is attached with `attach()`. `slider.collapsedDrawable` becomes `getCollapsedDrawable()`, again matching the combo screen. I keep the literal 4 rather than switching to `STATE_COLLAPSED`. That keeps the edit to renames only, although the constant would be clearer and I may switch later. I considered keeping the old names as aliases in the layouts or adding wrapper extensions, but that would keep the opaque names around. It would also leave this screen out of step with the other fragments being converted in the same pass.

Behavior has to stay the same apart from the names. The loader toggle still posts to the overlay root, and inside the posted block it uses safe calls on the nullable binding. That matters because the view can be destroyed before the block runs, so I keep the `?.` chain and change only `loadingOverlay` and `flBlockingLoader`. The first-creation check still requires both a null `savedInstanceState` and an empty child back stack before collapsing the sheet and posting `BottomSheetExpandRunnable(sheetBehavior, 1)`. Restored screens therefore keep their state. In the slide callback only the view reference changes, to `tabContainer`. The condition guarding it is not touched here.

`updatePager` still casts the pager's adapter to `LoyaltyDishSelectorAdapter` and posts the update. It now calls `update(list)`, which takes no completion lambda. The old call passed an empty one, so nothing is lost. I still need to confirm that `update` keeps the same diffing and item replacement as `updateItems`. The cast still fails if some other adapter type is set, same as before.

To test this, the fragment should compile against the current binding and presenter. The close button and a swipe to `STATE_HIDDEN` should each call `router.exit()`. `showLoading(true/false)` should toggle the blocking loader's visibility after the post. On a fresh open the sheet should start collapsed and then expand, but not when a saved state or child back stack is present. Items pushed through `updatePager` should reach the adapter. Each page becoming ready should trigger `loadProduct`, and the action button should trigger `addProduct`.